The simulated patch progress can misbehave when a patch ends or a new one starts. A listener can receive a progress value after the final 100, or after a failed patch that should never report 100. If a second patch begins while the previous ticker thread is still sleeping, two tickers can advance the same value. Once a patch finishes, listeners should get no more ticks, and each patch should have exactly one ticker driving its progress.

Today `progress` is a plain static float that two threads share without any coordination. The ticker thread checks `progress < 99.f && progress >= 0`, calls `notifyProgress`, bumps the value and sleeps 100 ms. `onPatchFinished` sets 100 and notifies only when the patch succeeded, then resets to -1. Between the ticker's check and its increment, the finish can slip in, so a stale value can still be notified after the 100. A new `startProgressTicker` call sets `progress` back to 0.0, which a sleeping old ticker sees as valid, so it carries on beside the new one. Making the field volatile would not close the gap between check and act. So I'll guard the check, notify and increment with one lock, and hold the finish path under the same lock. I'll also add a generation counter that both start and finish bump. Each ticker keeps the generation it was started with and stops as soon as the counter no longer matches, which ends an orphaned ticker even after `progress` is back at 0. The sleep stays outside the lock so the finish path never waits on it.

The test shadow currently no-ops `__staticInitializer__`. That would leave the new lock object null, so `synchronized` would throw in tests. The shadow has to stop suppressing the initializer. I still need to check how `System.loadLibrary` behaves under the test runner. Tests should pin down three things: no notification after 100, no 100 on failure, and that a restart stops the old ticker.